The "show more" links for doctors, medicines and content in the whole-result search list no longer line up with the search activity's API, which now exposes tab switching under a different name. The three links must again move the user to the matching result tab (1, 2 and 3). Otherwise the search page's main navigation from the combined results breaks.

In SearchWholeResultListFragment, each "show more" click logs a moreClick event and then casts context to GlobalSearchActivity and calls switchTab with 1, 2 or 3. The activity's public surface is being reshaped in this same set of changes. SearchResultFragment moves from searchKeyword to setSearchText, and GlobalSearchActivity gains duration tracking and calls PageJumpHelper.jumpByType. So the tab call here has to follow the activity's current method, setCurrentTab, with the same indices. I keep the calls one-for-one rather than adding an adapter method or a listener interface, because the cast pattern is already the established convention in this fragment and the comment documents it.

The cast still assumes the host is GlobalSearchActivity. I leave that assumption alone, and the logging is unchanged. A test should pin down that tapping each "more" link lands on tabs 1, 2 and 3 respectively. It should also check that currentTab in the activity reflects this, which probably depends on setCurrentTab updating it. Other callers of switchTab elsewhere still need a look.